The expert origami menu screen is the one origami level that still can't be used. It calls the consent and Mobile Ads SDKs through unclear short names that are not the real API, and it uses native-ad helper members the helper doesn't provide. The screen also isn't reachable from the main menu or the pro menu. It should behave like the easy and medium menus. It should open from both menus and show the native ad once consent allows it. Tapping an item should open its expert content. Until then, a third of the origami catalogue is missing for users.

Right now the expert menu screen imports ConsentDebugSettings, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a package called m2. It also calls one-letter methods: MobileAds.a, consentInformation.b(), error.a() and error.b(), and UserMessagingPlatform.b. It is unclear what these names are meant to be. They don't line up with the User Messaging Platform and Mobile Ads API the project builds against. For the native ad, it reads NativeAdHelper.preloadedAd and calls populateAd and loadAd. Those don't match the helper's current surface, which the new tests reach through NativeAdHelper.cachedNativeAd. So the screen can't be built or exercised the way its easy and medium siblings can.

The fix is mostly mapping each call to its real name. The imports become com.google.android.ump. MobileAds.a becomes MobileAds.initialize. The consent check becomes canRequestAds(). The form step becomes loadAndShowConsentFormIfRequired, and the error log uses getErrorCode() and getMessage(). On the native-ad side I move to cachedNativeAd, showNativeAd and loadNativeAd. I could add alias members on the helper under the old names, but that would leave two vocabularies for one cache. Pointing this screen at the names the helper actually exposes keeps one API, and the tests can reset a single field.

I don't want the behaviour to drift while renaming. handleConsentResult only logs a non-null FormError and still loads the native ad whenever canRequestAds() is true, error or not. logConsentError only logs, so no ad is loaded on that path. The ad branch is still gated on the boxed paymentChecked read from the "payment" preferences under "check", which defaults to true. If a cached ad exists, the screen shows it directly. Otherwise it loads one and shows it from onNativeAdLoaded. None of those conditions change.

Reachability is the other half. MainActivity2 needs an open(R.id.expert_origami, ExpertOrigami2.class) entry next to the easy and medium ones. ProActivity needs open(R.id.expert_origami, ExpertOrigami2.class, 8), matching the category 8 used for the other two levels. Both layouts probably already have an expert_origami view, but that needs a look. ExpertOrigamiContent gets its own test of its key-driven steps and back behaviour.

The tests should pin down several things. The last card, itemLayout32, reads "Heart Flower". Clicking it starts ExpertOrigamiContent with key 32 and bumps "rate1" in mypref1 and "flag" in Ads to 1. With consent allowing ads, nativeAdLayout ends up visible and ad_frame_main2 has exactly one child. Back from the menu returns to MainActivity2 and releases the shared interstitial loaded there, so a later showAd leaves lastAdTime at 0. Share fires a chooser wrapping ACTION_SEND, and About opens Aboutus. Each test should clear lastAdTime and cachedNativeAd and release the AdManager first, so runs don't leak ads into each other.